The view models bind to several differently named in-house event bus types. RalraNorCouponsViewModel should use the standard GreenRobot EventBus like its siblings, so the app has one shared bus and events actually reach subscribers. Its injected bus should also be reachable from tests in the same module.

Right now RalraNorCouponsViewModel imports EventBus from an `events` package and keeps it as a private constructor property. The neighbouring view models take several different bus types. RalraNorLandingViewModel uses `eventbus.EventBus`, FriendRequestHubViewModel uses `bus.EventBus`, and others use the unclearly named `p91.b_2`. They are all moving to `org.greenrobot.eventbus.EventBus`. If this class stays on its own type, it cannot share the singleton that the rest of the screens publish to, so I am switching the import to the GreenRobot type.

I am also widening `eventBus` from private to internal. FriendRequestHubViewModel and FriendRequestViewModel get the same treatment, so tests in the module can reach the injected bus directly without reflection. I am not making it public, so it stays out of the module's API.

The remaining work is call sites. Any `publish`-style calls probably need to become `post`, as in the landing view model. The factory and DI bindings that build this class also need a look. A test should construct the view model with a GreenRobot EventBus, trigger a coupon action, and check that the expected event is posted.